Several RxJava call sites spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), instead of importing the class. This is noisy and inconsistent with the rest of the imports. Clean them up so they read like normal code, with no change in behaviour.

In DataSyncTask, saveContent builds an Observable from saveRowDataToDb and calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The file already imports Observable, ObservableEmitter and ObservableSource from io.reactivex, so the inline package path sticks out. The same pattern shows up across the codebase: Schedulers, AndroidSchedulers, ObservableEmitter, Observable and rx.functions.Action1 are each qualified at use sites in other classes. The fix is simply to import io.reactivex.schedulers.Schedulers and use the short name. I also considered a static import of io(), but that reads worse next to other Schedulers calls and matches nothing else here.

Before importing anything, I need to confirm no file already has a conflicting simple name. UserInfoStore, for example, gets rx.functions.Action1 next to io.reactivex types, so the two Rx versions must not share any simple name there. Nothing should change at runtime, so the check is that everything still compiles and the scheduler choices stay exactly as they are. That includes computation() in fetchAccount.